The mobile message screen no longer builds against the reworked system-message format and the updated base activity. Its overrides for the resume hook and the incoming system-message callback no longer match anything in the base class, and the calls it makes to send the request and to read the message list and message text refer to names that no longer exist. The screen should compile again and keep working as before: request system messages, then show emergency and general messages in their two numbered groups with their links, so users still see broker notices.

Right now the activity overrides onResumeData and onSystemMessageReceived(SystemMessageData). It casts the result to SystemMessageList and, only when the cast result is non-null, replaces both mEmergency_list and mNormal_list. It sends the request through orderService.send when an order client exists, and always calls super.requestSystemMessages. In the expandable list's child view it builds a "N. content" string from getContent and reads getUrl. The format package and the base class have been reworked, so these overrides and calls no longer resolve, and the file fails at those two overrides and at the renamed accessors.

The fix is to follow the new names at the call sites, not to restore the old ones. Keeping old aliases in the format classes would mean two names for the same thing across a package that other screens are moving to. So the result type becomes SystemMessageResult. The message callback becomes the command-numbered onMessage5550, and the resume hook becomes onResumeView. It is protected, and the visibility must be no narrower than whatever the base class declares, which I still need to check there. The general list is read through getGeneralMessages, the text through getMsgContent, and the request goes out via orderService.postSystemMessage.

I want the behaviour to stay exactly as it is. Both lists are still swapped together and only on a non-null cast. A null result still leaves the previous lists in place. The orderService null check and the unconditional super call still hold. The numbering is still 1-based, the link still comes from getUrl, and the divider logic under the last row and the placeholder is untouched. The onResumeView body stays empty, as onResumeData was. I should look at whether SystemMessageList still extends the new SystemMessageResult, or the cast will fail at runtime instead of at compile time. I should also check that the list entries still expose getUrl.

A test should deliver a SystemMessageList through onMessage5550 and assert that both groups render as "1. …", "2. …" with the right URLs. It should also check that a null result keeps the earlier lists, and that requesting messages without an order client posts nothing but still reaches the base class.